The clan screen's tab interface names its drawing hooks `extract` and `extractOverlay`. Those names don't say what the methods do, which is draw a tab's content and then draw any popovers on top. Several comments in the tabs refer to "extract" when they explain how hit boxes and button rows line up with what gets drawn, and that makes them confusing to read. Please give these hooks names that say they render, and keep every tab and comment consistent with the new names. Behaviour must stay exactly the same.

`ClanTab` declares `extract(screen, g, view, x, y, w, h, mouseX, mouseY)`, which draws a tab's content. It also declares a default no-op `extractOverlay(screen, g, view, mouseX, mouseY)`, documented as drawn after the tab content so popovers can overlap it. `RosterTab` implements both. Its overlay flushes `GuiGraphics` and then draws the suggestions dropdown. Its `init` comments explain that the request buttons line up with the rows drawn "in extract" and that "extract" leaves space for the request message. `LandTab`, `GroupsTab`, `LogsTab`, `BoardTab` and `RanksTab` use the same naming, and `LandTab` has a private `extractBlocked` helper. The name is unclear, and it makes the layout comments harder to follow.

I'm renaming the interface methods to `render` and `renderOverlay`, because those names describe what the methods do. That means every implementation changes in the same step, or the `@Override` annotations fail. `LandTab`'s helper becomes `renderBlocked` to match. I also update every comment that mentions the old names, so the alignment notes still point at the right method. The caller that invokes these hooks, probably `ClanScreen`, is elsewhere and must be renamed too; I'll search the project for any remaining `extract(` or `extractOverlay(` calls. While I'm in these files I'm shortening fully qualified `java.util.List` to `List` where `List` is already imported, such as `rows` here and a few spots in `GroupsTab`. That is cosmetic only.

No logic changes, so the only real risk is a missed call site that stops compiling. Another risk is a tab that keeps its overlay method under the old name without an override, which would then silently never be drawn. A test should confirm that the project builds and that each tab still draws its content and overlay. One check is that the roster suggestions dropdown still appears above the rows.